GET requests sent by BaseConnectionClient use chunked transfer encoding even though they have no body. Some servers and proxies reject or mishandle these GETs. Plain bodiless GET requests are wanted so the requests work reliably against strict endpoints.

Both GET paths in BaseConnectionClient open an HttpURLConnection, set the method to GET and a Content-length header of "0", and then call setChunkedStreamingMode(0). Chunked streaming mode is meant for request bodies of unknown length. On a GET with no body it probably still makes the client advertise Transfer-Encoding: chunked, and that conflicts with the explicit Content-length of 0. Stricter servers or intermediaries may refuse that combination or wait for a body that never arrives, which is the likely cause of the failures.

The fix is to drop the chunked streaming call in both GET paths and leave the rest alone: the cache setting, user interaction and the 10000 ms connect timeout. I won't switch to fixed-length streaming instead, because a GET with no body needs no streaming mode at all. Any POST or PUT paths elsewhere that really send bodies still need checking to see whether chunking suits them. A test should capture the outgoing request headers and assert that a GET carries no Transfer-Encoding: chunked.